The abstract add-card screen is written against member names that are hard to follow and that no longer line up with the rest of the payment code. Card checks read as `cardInput.b()`, `e()`, `f()`, `h()`, `d()`, and the setters as `k`, `m`, `n`, `l`. The fragment also still calls older helper names for the context, the view model, copy-paste tracking, closing the screen, the card scanner and the card-icon lookup. The fragment should build against the current, readable names. Validation, scanning, icon updates and closing must behave exactly as they do now. Subclasses such as the Fondy fragment must keep working alongside it.

Today `AddCardFragment` holds a card object from the Cloudipsp SDK, imported under the unclear name `a_2`. Every check and setter goes through one-letter methods. `isCardNumberValid` calls `b()`, the expiry checks call `e()`, `f()` and `h()`, and `isCvvValid` calls `d()`, but only when `b()` passes. `updateCardData` feeds the number with spaces stripped into `k`, the month into `m`, the year into `n` and the CVV into `l`. Nobody can check from the call sites that each wrapper asks the right question. That is the core problem.

I want every call site to use the SDK's descriptive names. `isValidCardNumber`, `isValidExpireDate`, `isValidExpireMonth`, `isValidExpireYear` and `isValidCvv` cover the checks. `setCardNumber`, `setExpireMonth`, `setExpireYear` and `setCvv` cover the setters. The card type becomes `com.cloudipsp.android.Card`. The sibling `AddFondyCardFragment` moves the same way to `Cloudipsp`, `Cloudipsp.PayCallback`, `Receipt`, `Order` and `CloudipspWebView`. It also reads the `cardInput` property directly instead of `getCardInput()`, so the base and subclass should change together.

The surrounding helpers move too. `getFragmentContext()` becomes the standard `requireContext()`, and `getViewModel()` becomes the `viewModel` property. The copy-paste hook on `CopyPasteMonitoringEditText` is now assigned as `onCopyPasted` rather than set through a setter. `OrderTextFormatter.getCardIconForNumber` becomes `cardIconByNumber`. The scanner entry point is `scanCard` on `app.navigation.ActivityNavigator`. The close callback is `closeScreenNoResult` on `AddCardListener` in the add-card screen package, which the Fondy fragment already casts its activity to.

I could rename every use of `CardScanner`, `CloseListener` and `a_2` throughout the body. Instead I'll import the new types under those old local names with `as` aliases. That keeps the edit narrow, and the rest of the body stays untouched. It also keeps the close-button and scanner code readable in the terms it already uses. The alias on the card type is the weakest of the three, since `a_2` stays unclear, and it could be renamed outright later.

Behaviour has to stay exactly the same. `isCvvValid` still returns true whenever the number check fails, so a bad number shows only the number error. Spaces are still stripped only for the value stored on the card, and `updateCardIcon` still gets the raw text. The scan still uses request code 1100, which must match what `onActivityResult` checks, or results are dropped. The close button still does nothing when the activity is not the listener. The riskiest part is the mapping itself. Pairing `f` with the year or `m` with the year would compile and silently break validation. So I'll confirm each old letter against the SDK's readable method before switching. Other subclasses of `AddCardFragment`, and anything else still calling the old helper names, probably need a look too.

Tests should check each mapping, not just the build. For each field they should feed a known card and expiry through `updateCardData` and check each validity wrapper. The cases are a valid card, a bad number, a bad month, a bad year and a bad CVV. They should also confirm that a bad number hides the CVV error. Beyond that, a pasted number should trigger `trackCopyPasteCard`, and a scan result under "io.card.payment.scanResult" should call `trackCardScanSuccess` and fill the fields. The close button should call `closeScreenNoResult` on a listening activity.